The preferences wrapper and the string-key lookup helper exist in several parallel forms across the app. Some screens use one preferences class, others use a differently named one, and key lookups go through more than one helper with different call shapes: one takes two arguments, another takes one. Players, Main2 and the config dispatch code each depend on a different mix of these. I want every screen, this Players activity included, to use one shared settings store and one key lookup, so there is a single place to maintain them. Saved preferences, intent extras and player-card map keys must keep working exactly as before.

Right now this Players activity builds its preferences helper as an AppPreferences and gets every string key through StringDecoder.decode with two arguments. It uses those keys for the preference it writes in onCreate, for the layout-type intent extra (the hasExtra check and getIntExtra), for the three entries in each playerData map, for the back-press rotation lookup on rotationController.prefs, and for the character that encodeBase64 strips. Elsewhere in the project the same roles are filled by other types. There is a second Players activity using StringUtil.decode with one argument next to a SettingsStore, and DispatchRunnable uses PreferenceStore with a one-argument StringDecoder.decode. The problem is duplication. Each helper has to be kept in step with the others by hand, and a key that the splash code writes is read back here through a different path.

My plan is to make SettingsStore the one preferences type and KeyResolver.resolve the one key lookup, then move every caller over. In this file that means changing the helper field and its construction, and changing each decode call to resolve. I could keep StringDecoder and just make its callers agree on an arity. That would still leave three names for one job, and the other Players activity already uses SettingsStore, so settling on that is the shorter route.

Dropping the second argument is the delicate part. Every call here passes an empty string as the second argument, so in practice the two-argument form is already used with one meaningful input. The change is only safe if resolve returns the same result for a given first argument that decode returned with an empty second argument. I need to check that before relying on it. If it fails, every stored preference, intent extra and map key comes out different, and nothing fails at compile time. The same applies to SettingsStore: it has to read and write the same underlying storage that AppPreferences and PreferenceStore did, or values the splash flow saves will vanish here. The rotationController.prefs.getInt call in the back-press path goes through whatever type AdRotation exposes. That type probably needs the same migration, which is still to be checked.

Other files have to move together: Main2, DispatchRunnable, the other Players activity, and probably AdRotation and anything else that still imports AppPreferences, PreferenceStore, StringDecoder or StringUtil. Once nothing references the old helpers, they can be deleted.

A test should pin the keys. For each call site, the key resolve produces should equal the old one, so a value written from Main2 or the splash dispatch is still found when this activity reads it. A layout-type extra set by the launching screen should still choose the same layout, with defaultValue used when the extra is absent. The playerData maps should be readable by the same keys the click listener uses. encodeBase64 should produce the same output as before for the same input.